The four callbacks that Audio154717 creates for track results, track info, the no-info case and the failure toast use numbered class names that say nothing about their job. They need descriptive names so the flow is easy to follow, with behaviour unchanged.

Right now createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable return Audio154717$16 through $19. The names give no clue which one applies a TrackResult, which fills the track fields and shows dialog 2, and which only removes dialog 3 and shows a toast. I am giving each its own package-level class named for its role. Each keeps the same constructor (the activity, plus the AudioItem where one is needed), so the factory bodies stay one-liners. I am not folding the logic into lambdas inside the activity, because that would make the activity larger without making it clearer.

The numbered classes have to go, and I still need to check that nothing else refers to them. Tests should confirm the behaviour stays the same. onError stores errorMessage only for codes -3 and -1. The no-info path sets empty fields, sets infoLoaded to true and shows dialog 2. The toast path leaves infoLoaded alone. A result is applied to the item captured when the callback was created.